Gallery image list, theme changes, folder sort order and the attachments folder path do not reliably show up in the UI after they are applied. Every such update should land in the view model's own shared UI state, so observers see it and concurrent updates are not lost.

In GalleryLoader, after the images from the vault are collected and sorted with NoteComparator, the code builds `new MutableStateFlow(notesViewModel.state)` from the j2 package and runs its compare-and-set retry loop on that. It is unclear what that wrapper shares with the real state. If it is a separate holder, each update is written into a throwaway object and the view model's state never changes. The same pattern, with the `g` method as the compare-and-set, also appears in ActionHandler, AttachmentsFolderSetup and MultiActionCallback. I will point all of them straight at `notesViewModel.state`, typed as kotlinx.coroutines.flow.MutableStateFlow, and use `compareAndSet`.

The retry loop stays as it is. It re-reads the value on every pass, so a lost race re-reads and recomputes instead of dropping another writer's change. The copy masks stay unchanged. An unused MutableStateFlow import elsewhere goes away, and other callers probably need the same check. A test should load the gallery and assert that the view model's state holds the sorted images. It should also check that a concurrent write during the loop survives.